The category query callable routes every cursor open and every column-index lookup through helpers with unclear names that live in unrelated packages, one under a Glide package and one under a media-session package. Anyone reading or debugging the Room mapping code cannot tell what those calls do without chasing them down, and the same confusion repeats across the other DAO callables. I want these six query cases to use Room's own, plainly named query and cursor helpers. The observable behaviour must stay exactly the same: same rows, same empty-result handling, and the same failure when a required column is missing.

Each of the six branches in CategoryQuery's switch does the same thing. It takes the AppDB from the database holder, takes the RoomSQLiteQuery, and opens a cursor through com.bumptech.glide.d_2.l. It then resolves six column positions ("id", "categoryId", "name", "parentId", "streamsCount", "order") through android.support.v4.media.session.b_2.f, and finally maps rows. Cases 0 to 2 build a list sized by cursor.getCount(). Case 3, case 4 and the default branch map only the first row and return null when the cursor is empty. The mapping logic is fine. The problem is that the two entry points have names that say nothing and sit in packages with no relation to databases.

From the call shapes, d_2.l(db, query) is probably Room's standard query-without-copy, and b_2.f is probably the throwing column-index lookup. The existing comments back this up: they say lookups happen by name before any row is read and that every name must be present. Elsewhere in the project, b_2.e means a non-throwing lookup that returns -1 in one place and an error log call in another. That ambiguity is exactly why these names are risky to keep reading.

I will call DBUtil.query(db, query, false, null) directly and use CursorUtil.getColumnIndexOrThrow for the six columns. Passing false for the copy flag keeps the cursor uncopied, which I believe matches the current helper. Null means no cancellation signal, which also matches, since no signal is passed today. I am choosing getColumnIndexOrThrow over getColumnIndex on purpose. The callers read every column unconditionally, so a missing column should fail loudly rather than silently yield -1 and a wrong read. That keeps the present contract. Only StreamTaskCallable deliberately tolerates absent columns, and that one should use the non-throwing variant.

I could keep thin local wrappers with better names, but that only adds a third layer. Going straight to Room's utilities means the code reads the way Room itself generates such DAOs. It also means a future Room update changes the behaviour in one known place. The try/finally structure, the list sizing and the first-row logic all stay untouched.

Edge cases are worth checking. The "order" column name is also an SQL keyword, so I want to confirm the Room lookup still resolves it by name the same way. An empty cursor must still give an empty, non-null list in cases 0 to 2 and null in the single-row cases. A SELECT with columns in a different order must still map correctly. The same swap has to happen in the other DAO callables that use these helpers, such as StreamQueryTask and StreamTaskCallable, while keeping each site's throwing or non-throwing semantics. Any remaining uses of these helpers for unrelated jobs, like building a list or logging, probably need their own plain replacements so the helpers can eventually go away.

A test should run each case against an in-memory database. It should check that a list query returns all rows with every field mapped, and that a zero-row result gives an empty list rather than null. It should check that the single-row cases return the first row and return null when nothing matches. It should check that a query missing one of the six columns throws instead of returning garbage. Finally, it should confirm that reordering the SELECT columns does not change the mapped objects.